The shared click handler still depends on classes that no longer fit. Case 0 assumes the target is an attendance fragment with its own dialog-dismiss method. Case 28 casts to the emoji library's internal image view, which ties the handler to a library internal. Both cases should work with the objects callers now pass in, so the module compiles and the clicks still close the dialog or reach the emoji view's listener.

In ClickHandler.onClick, switchId 0 casts target to AttendanceFragment and calls dismissDialog(false, false). Other files are reshuffling AttendanceFragment: one imports it from a new package, another aliases it under a different name. So this cast is probably stale. The thing being closed here is a banner dialog, so I'll cast to BannerDialogFragment and call the plain dismiss(). Whatever the two false flags did in the old call no longer applies, so I need to check that no caller depended on them. Case 28 only calls callOnClick(), and that method exists on every View. Casting to View keeps the same behaviour and lets me drop the com.vanniktech.emoji.internal import.

I also need to look at every place that builds a ClickHandler with switchId 0 and make sure it passes a BannerDialogFragment, or the cast will throw ClassCastException. A test should check two things: switchId 0 dismisses the dialog, and switchId 28 fires the listener attached to the view passed in.